When a photo book layout XML holds a non-numeric value in a numeric field such as version, the parse error escapes the document initialisation and the constructor, so building the server object fails outright. A malformed number should be handled the way other XML parse errors already are: reported in the log and not thrown further to the caller.

The parsing code walks the root element's child nodes and runs Integer.parseInt on "version" and Float.parseFloat on "size". Both throw NumberFormatException on bad text. The try blocks catch ParserConfigurationException and SAXException, and probably IOException, but not this unchecked exception. The existing comment even notes that a non-numeric value leaves initDocument and the constructor. So a single bad field aborts construction, and the stream-closing code after the catches is skipped.

I will add a NumberFormatException catch beside the SAXException one and print the stack trace, matching the other handlers. Wrapping each parse call in its own try would keep the other fields, but it does not match how the file treats bad input, so I am not doing it. A second parse block further down has the same catch chain and needs the same catch. I also need to update the version comment. One edge case is that any fields after the bad one are left unset, so the layout info stays partial. A test should feed "abc" as the version and check that the constructor returns and the stream is still closed.